Across the HUD overlay classes, the render method calls its ScaledResolution parameter `s`. A single letter is hard to read and search for, especially beside unclear method names like func_78326_a. Every overlay should name that parameter descriptively and consistently, with rendering left exactly as it is.

In OverlaySonicShades, render takes the ScaledResolution as `s`. It uses `s` only to get the screen width and height, which it passes to Graphics.draw when the player wears the sonic shades and no screen is open. The name says nothing about what the value is. The same short name appears in the other overlays that implement IOverlay, such as OverlayAirLevels, OverlayRegeneration and OverlayShopNotify, so I am renaming it to `resolution` in all of them rather than in this file alone. A half-done rename would leave the overlays inconsistent.

This is a rename of a parameter local to each method. It changes neither the IOverlay signature nor what callers see. Behaviour must not change: the same accessors are called on the same object, with the same arguments. I need to replace every use of `s` inside each method, or the code won't compile. Nothing new needs testing beyond confirming that the code builds and the overlays draw as before.